Two abstract hooks on the base network client are named in ways that no longer fit how they are used. The teardown that reconnection relies on should sit under a name distinct from a plain disconnect. The heartbeat reply hook really just sends the bytes it is given, and its name should say so. Behaviour must stay the same.

Today reCreateConnect logs, calls the abstract disconnect() to drop the old channel, then calls connect(). NetClientHandler, on an lmmh heartbeat request (type[1] == 0), copies four bytes from offset 4 of the data into a timestamp array and passes it to sendHeartbeatResponse. I am renaming both abstract methods: the teardown becomes disconnect2, and the send hook becomes sendRaw, since the method only pushes the given bytes. The unclear "2" suffix probably keeps the reconnect teardown apart from any wider disconnect meaning elsewhere, but that still needs a look. I am not adding new methods that forward to the old names, because that would leave two contracts for subclasses to implement.

Every concrete subclass has to rename its overrides, or it stops compiling. NetClientHandler's call changes to sendRaw, and any other callers of either name need the same update. The byte[] parameter keeps its old name, timestamp. Tests should confirm that reCreateConnect still tears down before it connects, and that a heartbeat request still gets back the same four bytes.